Several test classes each carry their own private copy of a small helper that simulates an app restart. The helper clears the singletons and then reads the user data back from the settings repository. These copies are identical in intent, and one receiver test inlines the same two steps. If the meaning of "what the app sees after a restart" ever changes, every copy must be updated by hand. The goal is a single shared way to get the reloaded user data, used consistently across the test suite.

Right now SettingsActivityTest, SettingRepositoryTest and MainActivityTest each define a private reloaded() method. It calls TestSupport.resetSingletons() and then asks SettingRepository.getInstance(...) for getUserData(). MainActivityTest routes the lookup through its own repository() helper, and the others pass app directly. NotifiationReceiverTest does the same two steps inline at the end of run(). They all express one idea: read back what was persisted, as a freshly started app would. That idea belongs next to resetSingletons() in TestSupport, not in each test class.

I'll add a public static reloadedUserData() to TestSupport. It resets the singletons and fetches the repository with RuntimeEnvironment.getApplication(), so callers don't have to pass a context. That needs imports for UserData and RuntimeEnvironment there. The context should be the same application each test already stores in app, which is assigned from RuntimeEnvironment.getApplication() at least in SettingRepositoryTest. I'll check the other setups to confirm they use the same application. Then every reloaded() call becomes TestSupport.reloadedUserData(), and the private copies go away.

In MainActivityTest, repository() is still used elsewhere, for example by storeTheme, so it stays. Only reloaded() goes. No test assertion changes; the same values are checked after the reload. Behaviour should be identical, and the existing tests passing unchanged is the real check. One detail to keep in mind: resetSingletons() must still run before getInstance, so each call returns freshly loaded data rather than a cached instance.